StartGame builds its own signed-in test account by hand, and NativeProxySdkTest keeps a private copy of the same account. The two copies have already drifted, since the tokens differ. Every game test should sign in the same account from one shared definition, so the copies cannot disagree.

StartGame currently creates a UserInfo itself, with UID "10086", user name "玩家" and token "token-10086". It passes that to User.getInstance().setAccount before NativeProxy.login. NativeProxySdkTest has a private static account() helper with the same UID and name but the token "tok". Both classes extend GameTestBase, so the natural move is to lift that helper into the base class as a protected static method. I will have StartGame call it rather than build its own object, and I can then drop the UserInfo import from StartGame.

The only behavioural change for StartGame is the token, which becomes "tok". I should probably check whether anything in StartGame's flow, such as Lua-side expectations after login, compares the token string. NativeProxySdkTest loses its private helper and inherits the base one, with no change in values.